The home screen's tab pager code is harder to read than it needs to be. It returns a bare -2 where a named pager constant is meant, casts tab items to Serializable when bundling them for each page, and keeps a throwaway local in the key handler. I want this tidied so the intent is obvious, with behaviour unchanged: pages still rebuild on data changes, each page gets its tab item, and key events stay unconsumed.

In HomeFragment the pager adapter's getItemPosition returns the literal -2 to force every page to be rebuilt when the data set changes. The existing comment says so, but the number alone tells a reader nothing. -2 is the value of PagerAdapter's POSITION_NONE, so naming the constant keeps the behaviour identical and makes the rebuild intent readable. onKeyEvent builds a boolean that is always false and returns it, so returning false directly says the same thing more plainly.

When the adapter builds each page, it wraps tabItems.get(position) in an explicit Serializable cast before calling putSerializable. It does this both for the normal arguments and in the tip-page branch. If the element type of tabItems already implements Serializable, the cast adds nothing. I probably also need to check how tabItems is declared. If it is, both casts can go, and the java.io.Serializable import becomes unused and goes with them. If it isn't, the compiler will reject the uncast calls, and I should fix the element type rather than keep the cast. A quick check should confirm two things: that notifyDataSetChanged still recreates the pages, and that each built fragment's arguments still carry the tab item under PagedListFragment.ARG_KEY.